The home screen's state has names that say the wrong thing, and it keeps misleading whoever reads or edits this code. The LiveData called "connect status" holds the server the user chose. The one called "ad load state" holds the server picked for the connection. "Proxy list", "selected server" and "speed info" hold the connect ad, the disconnect ad and an ad location. An app-wide "is connecting" flag means that a reconnect was requested from the notification, and the guide field is not a fragment. Each of these should be named for what it holds, and the app's behaviour must not change.

HomeFragment wires five HomeViewModel LiveData fields to HomeUpdateCallback indices 0 to 4, with MainDispatcher observing the first ad-related one. It then seeds `connectStatus` with `AdPrefs.getSelectedServer()`. Elsewhere, `AdStateJob` puts the rtConnect interstitial into `proxyList` and the rtDisconnect one into `selectedServer`. `HomeResultCallback` reads the server to connect from `adLoadState`. The code works, but none of these names matches the value it holds. That leads to real confusion: `HomeClickListener` shows a "connect exception" tip when `connectStatus` is null, which reads like a status check but actually tests whether a server was chosen.

The same problem affects the app-wide flags. `RocketApp.isConnecting` is cleared when the service stops and is consumed once by `AutoConnectJob`, which taps connect when the flag is set, the VPN is not connected and `RocketApp.isAdLoaded` is not set. It really marks a reconnect requested from the notification, and it is easy to confuse with the companion's `isConnected` and with `serverStatus`. The companion's `isConnected()` is wrong too: it returns true while the status is Connecting or Disconnecting, so it means "busy", not "connected". `guideFragment` holds a `GuideView`, `RocketApp.text` carries the function type ("TYPE_CONN"), and `isFirstLaunch` sits where an "ad on screen" flag belongs.

I could leave the names and add doc comments, but the misleading name would still appear at every call site, and that is where people get it wrong. So I rename the fields: `currentServer`, `connectionServer`, `connectAd`, `disconnectAd` and `adLocation` for the ViewModel. In RocketApp, `isConnecting` becomes `reconnectRequested`, `text` becomes `functionType`, `isFirstLaunch` becomes `isAdShowing`, the companion's `isConnected()` becomes `isBusy()`, and `guideFragment` becomes `guideView`. Each one also gets a short comment. I keep the observer registration order and the HomeUpdateCallback indices exactly as they are, so each callback still receives the same data. Seeding the chosen server still happens after the observers are registered, so the server row gets it.

These are `@JvmField` and public Java fields read from Java classes, so every reference has to move with them. That covers HomeResultCallback, HomeClickListener, AdStateJob and AutoConnectJob. It also covers the KDoc in this fragment that names `RocketApp.isConnecting`, and any callers of `isBusy`/`isConnected()` and `isFirstLaunch` in files I haven't touched yet. Anything that looks these names up by string, such as shrinker keep rules or reflection, probably needs a look as well. Some comments mention "connect status" while testing the chosen server, and they should be reworded where that helps.

This must stay a pure rename, so I am careful about things that could change behaviour. Both `reconnectRequested` clears must stay in place: the one in `handleServiceState` when Stopped, guarded by `!RocketApp.isAdLoaded`, and the one in `AutoConnectJob` before the tap. The server-fetch branch in the progress handler still checks the chosen server's id against -1. The only difference is that it now reads `currentServer`, which is the same field under its new name.

Tests should confirm that nothing observable moved. A result code of 1 should place the saved server in `currentServer` and set `serverChanged`. An rtConnect ad should land in `connectAd` and an rtDisconnect ad in `disconnectAd`. Granting VPN permission should read the server from `connectionServer`. A notification reconnect should tap connect once and clear `reconnectRequested`. `isBusy()` should be true only for Connecting and Disconnecting.